The question DAO and Destination model use misleading names. The interface type is called ProgressDao while it is fetched via getQuestionDao(). Marking a question solved is called setLevel, a solved flag is "visited", and hint counts are "score". Several count queries say the opposite of what they return: countUnvisited returns finished questions and countVisited returns unfinished ones. Rename these so the code and tests say what they mean.

Right now AppDatabase.getQuestionDao() hands back something typed as ProgressDao. The names in that API don't match what it does. setLevel(id) marks a question finished. getVisited/setVisited track whether a question was solved. getScore, setProgressCount and updateScore handle the hint count. The count queries are the worst: countUnvisited gives the finished count, countVisited gives the unfinished count, countScored gives the region total, countTotalIn gives finished-in-region-and-category, countUnlockedIn gives the total in region and category, and countTotal gives the total in a category. TileClickListener's comment even says "visited" while it also stores the hint count in prefs. Anyone reading this code is misled.

I'll rename everything to finished/indice vocabulary and type the DAO as QuestionDao to match getQuestionDao(). I'm keeping the queries' behaviour and just naming them accurately, not rewriting the SQL. This is a rename only, so nothing should behave differently. Every caller has to move together: TileClickListener and the tests for stats, settings, category list, region tabs and progress rules, plus the other DAO users in production code, which probably exist and need checking. The existing numeric assertions stay the same: 217 total, 17 in Occitanie, 39 Monuments, and indice incremented twice giving 2. That pins down that no behaviour changed.